Onboarding continues to sign-up when it should stop. That happens when the source flow is unexpected, or when the network does not allow sign-up. Separately, an SSO registration close error leaves the loading dialog on screen behind the error. Both should stop and clean up like the other paths do.

In the branch for step 100, the guard returns only when both conditions hold: the source flow is not allowed (isBranchAllowed(10, 200) is false) and canSignUpToNetwork(network) is true. So an unexpected flow on a network that forbids sign-up still falls through to plan selection and sign-up. So does an allowed flow on such a network. The intent is for either failure alone to stop the flow. The fix is to return when either check fails, using an OR of the two negated checks, and to update the comment so it matches.

onSsoRegisterCloseError only calls DialogUtil.showError. The handler just above it ends by closing LoadingDialog. I'll do the same here, so the spinner doesn't stay open behind the error. I'll also correct the comment, which currently describes leaving the dialog open as deliberate.

Tests should cover:
- Step 100 stops for each single failing condition and for both together.
- Step 100 still proceeds, paid network or not, when both checks pass.
- The SSO close error closes the loading dialog before the error appears.